The class that holds the drivers' black and favorite lists is named OrderRatingViewModel2. That name says nothing about what it does. It looks like a rating screen's view model with a numeric suffix, yet the app graph hands it out as the shared driver-lists store. The driver management view model, the list screens, the feedback submission paths and tests all refer to it. It should carry a name that describes its role, so readers stop misreading it. Behaviour must not change.

In DriverManagementViewModel the driversService field and the constructor parameter are typed as OrderRatingViewModel2. The constructor passes it to checkNotNullParameter, casts it to the same type, and combines its itemsState and selectionState into the flow that drives uiState. createUiState repeats that cast on this.driversService. The only fault is the name. The class holds itemsState, selectionState and loadingState for the driver lists and implements OrderRatingService. Elsewhere it is exposed as AppComponent.sessionTracker and consumed by DriverListViewModel, submitFavoriteAddress and ThemedRequestCoroutine. I am renaming it DriverListsService rather than, say, adding a typealias. A typealias would leave the misleading name as the real one, and the ListStoreImpl alias already shows how aliases pile up.

The rename has to go through every reference at once. That covers the class declaration, the extension functions such as loadLists, isLoading and removeItemAt, SubmitFeedbackContinuation, ReloadListsCoroutine, the AppComponent field and its construction, the ListStoreImpl alias, and the doc comments in the tests. The casts in submitFavoriteAddress and ThemedRequestCoroutine must name the new type. Otherwise they fail to compile or, worse, point at a stale type. In this file I'm keeping the constructor parameter and local variable names as they are, to keep the change minimal. I'll also leave the "driversService" string in the null check, since it matches the field name. The existing DriverListsTest flow needs to be re-run without assertion changes: add by call sign, wait for loading to end, list, remove.